The month-name arrays in the date helpers have meaningless names like `zyx` and `xxxx`, and other helpers use similar opaque parameter names. Anyone reading `giveMonth` or `cdate` has to decode what the array holds. Give these local variables descriptive names so the code reads clearly. Behaviour must not change.

In `giveMonth`, a twelve-entry array of abbreviated month names is called `zyx`. The method clamps any index outside 0 to 11 to 0 and returns that entry, so a bad index gives "Jan". In `cdate`, the same table is called `xxxx`. There the parsed month number is compared against `ix+1`, and only months 1 to 12 are replaced by their name. I'm renaming both arrays to `months`, which says what they hold. Each is a local, so the names don't clash and no callers are affected. I'm not pulling the table into a shared constant. That would be a larger change than a readability rename, and the sibling `cdate` helpers in other files keep their own local arrays too, where `fix1` also becomes `months`.

Every read of each array has to be updated in the same step, otherwise the file won't compile. Those are the return in `giveMonth` and the assignment to `sxx` in `cdate`. Tests should fix the current behaviour. `giveMonth(0)` returns "Jan", `giveMonth(11)` returns "Dec", and out-of-range values return "Jan". A `cdate` input with month 13 keeps its digits.